The test driver's click touches the on-screen middle of an actor. When that actor sits inside a scrolling list, it is often out of view, so the touch lands on something else or on nothing. Tests such as the finances credit steps need to press controls deep in long lists. Clicking should work for any actor in a list, as a person would scroll to it first.

Right now click(Actor) takes the actor's centre in stage coordinates, converts it to screen coordinates and fires a touch there. That is only correct when the actor is actually visible. Inside a ScrollPane, an actor can sit far below the viewport. Its computed point then falls outside the pane's clip, so the stage hits a different actor or none. The new finances tests click things like "+ $10,000" and "- $1,000" in the credit popup, and probably rows further down too, so this matters.

Before computing the point, I walk up the actor's parents. For every ScrollPane ancestor I convert the actor's origin into that pane's widget coordinates and call scrollTo with the actor's size. A plain scrollTo only sets the target; the visual scroll animates. So I call updateVisualScroll to jump straight there and layout to reposition the widget before measuring. Handling every ancestor, not just the nearest, covers nested panes. For an actor with no ScrollPane above it the loop does nothing, so click behaves as before. A test should click a control that starts scrolled out of view and check that its effect happens, such as the credit amount changing.